The userTodosV2 query result is not typed. Its elements are read as generic typename fragments, so callers cannot reach each to-do's fields without unchecked casts. The day's to-do list needs each item's to-do details typed, so that the screen can show and complete them.

Right now UserTodosV2Adapter.fromJson collects userTodosV2 as a List<TypenameFragment?>?, nullable both in the list and in its elements. UserTodosV2Data holds a star-projected java.util.ArrayList<*>. Nothing downstream knows that an element carries a userTodoFragment. The result mapper for getUserToDos wants to map each item to its userTodoFragment, and that cannot compile against an untyped list. So the local in the adapter becomes List<UserTodosV2Item>?, matching the data class's new List<UserTodosV2Item> field, and the import switches from TypenameFragment to UserTodosV2Item.

I make the elements non-nullable instead of keeping TypenameFragment? and casting later. That probably matches the schema's non-null list items, though I should check it. The list-reading code further down in fromJson, which probably uses list() from the api package, needs a look: it must build UserTodosV2Item values with an item adapter. The constructor call must also still fail clearly when the field is absent.

A test should parse a response with two to-dos and assert that each item's userTodoFragment id and isCompleted come through. It should also check that an empty list parses to an empty list.